When a PeriodicReporter is stopped, its scheduled executor keeps running, so each reporter leaves an idle thread behind once it is no longer used. Stopping should free that thread. Restarting, and the reporter's own restart when the segment URL changes, must keep working.

Right now stop() only calls cancel() and resets elapsedMillis. The single-thread scheduled executor is never shut down, so its thread lives on after the reporter is done. I'll shut the executor down in stop(). That breaks two paths, though. First, start() schedules onto `executor`, and a shut-down executor rejects new tasks. So start() has to check isShutdown() and build a fresh Executors.newSingleThreadScheduledExecutor() before scheduling, which means `executor` can't be final (that still needs checking).

Second, the scheduled Runnable itself calls stop() and then start(url) when the URL differs from lastSegmentUrl. With the shutdown in stop(), the executor would be shut down from inside its own task on every segment change. The recreate in start() would hide that, but it would spin up a new thread per segment. Inside the task I'll call cancel() instead, which cancels reportTask and keeps the executor. A test should check that after stop() the executor is shut down, that start() after stop() reports again, and that a URL change reschedules on the same executor.